The scan screen and its neighbouring gallery and adapter classes carry lint noise: a redundant cast and a bare API-level number in the media-rescan branch. I want them tidied for readability, with no change in behaviour on any Android version, before further work lands there.

In ScanActivity, the lookup of the bottom bar casts the result of findViewById to View. findViewById already returns a View, so the cast adds nothing and I can drop it. The media-rescan helper chooses between MediaScannerConnection.scanFile for a single file and a whole-storage rescan for older releases by comparing SDK_INT against a literal 19. That number is Build.VERSION_CODES.KITKAT. Using the named constant keeps the same threshold and makes it agree with the comment above it about ACTION_MEDIA_MOUNTED being reserved from API 19.

ImagePagerActivity is getting the same treatment: named version codes, and no unused locals or temporaries. ScanAdapter's holder fields get descriptive names, so the three files read alike. My one concern is that the condition keeps the fully qualified android.os.Build.VERSION.SDK_INT while the constant is written as plain Build, so I need to confirm that ScanActivity imports android.os.Build or qualify the constant as well. Since the value is unchanged, the only thing worth testing is that API 19 and above still takes the single-file scan path and anything older still takes the rescan path.